String resources across the download UI are referenced by raw integer IDs such as 2131623963. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its string by name, so the code stays readable and correct after resources change.

In ShareInfoLambda the info row calls DownloadComposables.TitledItem with a title from Y1.f_2.S(2131623963, composer) and a subtitle from Y1.f_2.T(2131624237, new Object[]{"1.0.8"}, composer). That second resource formats the version text. Nothing in the code says what these integers mean. Elsewhere the same numbers appear: 2131624237 backs the version text in SettingsComposables and BottomContent, and 2131623963 backs an ActionButton label in ErrorMessageContent. A literal copied across files drifts once the generated R class assigns new values, and a mismatch shows the wrong text with no error. So I replace each literal with its named field: R.string.about_title and R.string.version_label here.

I am not changing the hardcoded "1.0.8" argument or the onDismiss wiring. The other files need an import of com.evrizo.app.R. This file probably needs the same import, so I should check that it compiles.

Behaviour should not change. A quick test is to render the row and confirm the title and version text are unchanged.